The OA to-do form code has its own key/value pair class, Entry, in the oa.todo.entity package. The same kind of pair already exists in the shared base app module as KeyValueEntity. Because of this, the selection widgets (single-select text, multi-select), the selector layout and the procedure leader adapter cannot exchange selections with shared code without converting between the two types. The OA form selection code should use the shared KeyValueEntity throughout, so there is only one key/value type. Selection, display, deduplication and removal must behave as they do now.

SelectTextWidget keeps its selection as a List<Entry>. It fills the list in initRule. When the key and value lists from fieldValue and fieldAnotherValue are the same length, it pairs them one to one. Otherwise, when either side has no comma, it builds a single entry. The public refresh(List<Entry>) replaces the list. saveKeys and saveValues then join pair.key and pair.value with commas. The only thing Entry contributes is two public fields, key and value, with no behaviour of its own in this file.

I want a single pair type shared with the base app module, so I am switching to KeyValueEntity rather than keeping Entry and converting at the boundaries. Adapters or extends-relationships would keep two nearly identical classes alive, and callers would still have to pick one. A straight type replacement is the smaller change. It works only if KeyValueEntity has the same public key and value fields and a no-arg constructor, which is what the construction sites here rely on. I still need to check that in the base module.

The change cannot stay inside this file. refresh is public, so whoever calls it with a List<Entry> must now pass List<KeyValueEntity>. ProcedureLeaderAdapter's setEntries, getEntry and OnItemRemoveListener.onItemRemove change signature in the same way. SelectorLayout.setData and MultiSelectWidget follow. MultiSelectWidget.removeDuplicates puts the list into a HashSet, so the deduplication now depends on KeyValueEntity overriding equals and hashCode the way Entry presumably did. If it doesn't, duplicates will silently survive, so that needs confirming. Any remaining references to Entry elsewhere also need a look before the old class can go.

The behaviour to pin down in tests covers several cases. In SelectTextWidget, equal-length key and value lists should produce paired entries. A comma on only one side should still produce a single entry whose key keeps the comma. refresh with an empty list should leave the stored field as an empty string. In MultiSelectWidget, two entries with the same key and value should collapse to one. removeEntry should drop only the first entry whose key matches.